The clock settings class has had its public fields renamed: the 12-hour flag, the nine announcement-interval switches and several display fields now go by new names. Until the time speaker reads the renamed fields, the project does not build. Nothing the user sees should change. Choosing 24-hour should still give "14:05"-style speech. Periodic announcements should still fire only while speaking periodically is on, only inside the configured start and end window, and only for the intervals the user enabled. The comments also need to stay honest about what each oddly named flag really controls.

The speaker does two jobs. The first is `formatCurrentTime`, which reads the 12-hour flag from `ClockSettings`. When that flag is off, it formats the current time with "HH:mm" in the default locale. When it is on, it takes the 12-hour branch. The second job is periodic announcing. If text-to-speech is not already speaking and `useDarkTheme` is set, it reads the current hour, minute and second. It checks that they fall within the start and end window. Then it walks a chain of else-ifs for the 5, 10, 15, 20, 25, 30, 45 and 50 minute intervals and the on-the-hour interval. Each test requires `second <= 1` and the right modulus, and the first enabled match speaks once.

The need comes entirely from the settings class. Its fields now have new names. `is12Hour` becomes `showAlarmIcon`, and `interval5Min` through `interval1Hour` become `showNotification`, `showWeather`, `showTemperature`, `showHumidity`, `showSunrise`, `showSunset`, `showMoon`, `showStopwatch` and `showHeader`, in that order. Other callers already follow these names. The settings fragment test now checks that choosing 24-hour clears `showAlarmIcon`, and the painters read `fontStyle`, `secondaryColor` and `showAmPm`. The speaker reads these as plain `@JvmField` members, so I have to switch each access to the new name in the same order. If I swap a pair by mistake, a user's 15-minute choice would quietly fire at 20 minutes and nothing would catch it. I considered adding friendlier accessors on the settings class that keep the old meanings, but that is a change to `ClockSettings` itself and not something this file should decide. Here I only follow the names exactly, one to one.

Because names like `showAlarmIcon` no longer say what they do, the comment above the format branch has to carry the meaning: this flag selects 12-hour text. I also simplify the comment on `useDarkTheme`. The settings class keeps its own note that `useDarkTheme` is the "speak periodically" switch, so there is little point repeating that here.

The edge cases stay as they are, and I must not disturb them. A minute like 0 satisfies several moduli, so the chain speaks once for the first enabled match. The on-the-hour switch only decides on its own when none of the earlier enabled intervals matches. The `isSpeaking` guard together with `second <= 1` helps keep a second call in seconds 0–1 from repeating. The window comparisons against `startHour`/`startMinute` and `endHour`/`endMinute` are unchanged. I will also grep the rest of the project for any remaining reads of the old names, since other files probably still need the same treatment.

A test should pin down both jobs. With `showAlarmIcon` false, the output should match "HH:mm". For the announcements, take a fixed time inside the window at second 0 or 1. Turning on only `showTemperature` at minute 15 should speak once. Turning on only `showWeather` at minute 15 should stay silent. Nothing should speak when `useDarkTheme` is false.